The view model factories in the card UI, including SaveCardContainerViewModel_Factory, implement and take parameters of the opaque types b_2 and e_2 from the ph package. Nobody reading them can tell these are a factory contract and dependency providers. I want them to use Dagger's own Factory and Provider types so the wiring reads clearly and matches the rest of the DI setup.

Today SaveCardContainerViewModel_Factory implements b_2 and holds two e_2 fields, rememberMe and paymentStateManager. These are passed through the constructor and through the static create. The names b_2 and e_2 are unclear. Their role only shows through use: the class is a factory, and each field is a holder read in get(). The fix is to point the imports at dagger.internal.Factory and dagger.internal.Provider and change the field, constructor and create signatures to match. I could wrap or alias the old types, but that would keep the confusing names in view, so I'll replace them directly. The same swap goes into the other generated factories (StorePaymentDetailsConsent, ExpiryDate, PayButton) so the set stays consistent.

The types stay raw, so the existing comment still holds: both parameters share one type, and swapping them compiles and then fails in get() with a ClassCastException. Adding generics would fix that, but it is a separate change. I still need to check that nothing else in the project refers to ph.b_2 or ph.e_2 in a way that now breaks. I also need to confirm that get() calls the method that dagger.internal.Provider actually declares. A test should build the factory through create with real providers and check that get() returns a SaveCardContainerViewModel wired with the given remember-me holder and state manager.